Background work in the app is routed through several IO dispatcher wrappers. Call sites reach them by different names: IoDispatcher.io, IoDispatcher.IO, a bare IoDispatcher, and the unclear O_2.b. These come from more than one package. Every IO-bound call should use the one standard coroutine IO dispatcher, so it is clear where work runs.

Today LoadContentJob hands `IoDispatcher.io` from the `dispatchers` package to `CoroutineBuilders.withContextSuspend`. Only after that call returns does it set `viewModel.mutableResult` from `ResourceMapKt.toResource(apiResult)`. Related call sites pick the dispatcher differently. LoadCategoriesFunction uses `IoDispatcher.IO`, DiscoverViewModel passes `cb.IoDispatcher` directly, and `fetchSupports` uses `O_2.b`, whose meaning is unclear. Nothing at these call sites promises that all of these are the same IO pool, which makes threading hard to reason about.

I'll swap each one for `kotlinx.coroutines.Dispatchers.IO`. I could instead keep one of the wrappers and point everyone at it, but that keeps an extra layer with no visible benefit. The repository call and the comment about posting after return stay the same. Other files that still import the old wrappers need a look, and the wrappers themselves may become dead. A test should check that `loadHomePage(page)` runs inside the IO context and that `mutableResult` is set only after it completes.